The input-group layout for fill-in questions no longer builds against the current question model. It still reads the old names for the group's mapping and element, the props' answered flag, and the answer setter on the input view, and it takes a float left offset. It should use the current members so the screen builds again, with the same tapping and answer-filling behaviour.

`InputGroupLayout` creates one `AnswerInputView` per entry of `inputGroup.mapping`. In `onInputClicked` it passes `inputGroup.group.children` to the bridge. It enables the click listener only when `props.isAnswered` is false, and it fills answers by assigning `answer` on each view. `InputGroupState` now exposes `inputMapping` and `inputGroupElement`, and the props use `answered`, so these references no longer resolve. I'll point the layout at `inputMapping`, `inputGroupElement.children` and `props.answered`. I'll fill answers through `setAnswer(...)`, since the input view apparently offers a setter rather than a writable property. `FormattedTextRenderer` writes positions into the same map with `put`, so `inputMapping` has to become a `MutableMap` in the state class. The renamed members are the obvious fix; wrapping them in compatibility aliases would only keep the stale names around.

I'll also change `bindLayout`'s `leftStart` from `Float` to `Int`. I still need to check the callers and the offset arithmetic in the part of the method that places each view, so nothing silently truncates or mismatches types. Behaviour should not change. For `input` questions every view gets the whole joined text. For `char_` questions a view gets the character at its key, and is cleared when the key is not below `chars.size`. A test should pin down the view count per mapping entry, that the click listener is set only while the question is unanswered, and both fill rules, including clearing past the end of the text.